The homework list screen identifies its five kinds of rows (read text, electronic exercise, recite words, recite text, paper work) by bare integers 1 to 5. The adapter's binding code, the check that decides which rows are clickable, and the click handler all compare against these literals. A reader has to remember which number means what, and a mismatch between places is easy to miss. I want these comparisons expressed through meaningful names for each homework type, with no change in what users see or what tapping a row does.

Each row in this adapter carries a key that getItemKey produces. The binding code and the click handler both split that key into contents, then parse contents[0] as the homework type id and contents[1] as the order. Binding switches on the id to choose a title, an icon and the detail text. An order of -1 marks a section header. After the switch, every row whose id is not 5 and whose contentLayout is non-null gets its contentLayout wired to onClick with the key as its tag, and rows with id 5 get the finish button wired instead when their layout has one. The click handler switches on the same ids. Case 1 opens HomeworkBookActivity for a read text. Case 2 launches the exercise through ExerciseLauncher, or shows "暂无练习题" if there are no exercise ids. Case 3 opens HomeworkReciteWordsActivity, or shows "暂无单词题". Case 4 opens a recite text. Case 5 marks the paper work as finished, unless if_hand_written_work_finished is already 1.

Nothing here is broken at runtime. The problem is readability and keeping things consistent. The same numbers appear in two switches and in two if-checks, and the meaning of 5 ("paper work, only the finish button reacts") is spelled out only in a comment. If someone renumbers a type, or adds a sixth one where the list is built, they have to find every literal by hand.

I will replace the literals with named int constants: TYPE_READ, TYPE_EXERCISE, TYPE_WORD, TYPE_RECITE and TYPE_PAPER. I'll use them in both switch statements and in the two id checks around the click wiring. Plain static final ints are the right choice over an enum here. The id is parsed from a string key, and Java switch labels need compile-time constants, so int constants slot straight into the existing switches without changing the key format. An enum would mean reworking getItemKey and its parsing for no behavioural gain.

The main thing to verify is the values. TYPE_READ must be 1, TYPE_EXERCISE 2, TYPE_WORD 3, TYPE_RECITE 4 and TYPE_PAPER 5. Otherwise the rows would silently get the wrong titles and the wrong click targets. I also need to check whether these constants are already declared in this class, perhaps alongside the code that builds the item keys. If they are, I reuse them. If not, I declare them as private static final int in the fragment with exactly those values. Either way they must be compile-time constants, or the case labels won't compile. While I'm doing this, I should look at the place where the keys are built. It probably still writes the raw numbers, and it should use the same names so both sides of the key agree.

The two id checks need care. The clickable condition becomes TYPE_PAPER != id and the finish-button condition becomes id == TYPE_PAPER. Only the operand changes, so the logic stays exactly the same: paper rows still skip the whole-row listener and still get the finish button only when holder.finishButton is non-null. The header handling for order == -1 is untouched, as are the empty-id toasts for exercises and words and the islast calculations.

There is no behaviour to test beyond what already exists. A useful check is to bind a row of each type, header and item, and confirm that the title and icon match: "熟读以下课文", "活动手册电子作业", "背诵以下单词", "背诵以下课文" and "活动手册纸质作业" for ids 1 to 5. Then confirm that a tap dispatches to the same target as before, and that a paper row responds only through its finish button.